SelectableTextBinding and the other binding base classes extend and take parameters of the unclear types r0.g_2 and r0.c_2. They should use the standard androidx data binding base class and binding component instead, so the code reads clearly and works with the regular data binding library.

SelectableTextBinding currently extends r0.g_2, and its constructor takes an r0.c_2 bindingComponent along with the root View and a TextView. It forwards bindingComponent and root to super with 0, which the class comment explains as no observed local fields. The names r0.g_2 and r0.c_2 say nothing, but the usage fits androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The same pair appears in TextInputBindingBase, TextBaseBinding, AvatarNameBinding, ListToolbarBinding, UnlistedOrderBinding and the other binding bases, so this class should be switched along with all of them rather than bridged by some adapter type.

I use fully qualified names so no imports have to change. The super call, the 0 argument and the field assignment stay as they are. One thing still needs a look: the concrete subclasses and the code that constructs them must now pass a DataBindingComponent, and any remaining use of r0.g_2 or r0.c_2 would stop compiling. A build that compiles the subclasses, plus a check that setting the selected flag and text still updates textView, is enough to confirm the change.